The sticker share screen's image-loading code uses unclear names, such as the class l_2 and the calls E, c, K0, y, H0 and C1. These do not match Glide's public API, so the code is hard to read and probably does not build against the library. It should use the standard Glide calls and keep the same loading behaviour.

Right now the share activity builds an l_2 instance and passes it to a WebpDrawableTransformation. It then chains Glide.E(context).c(gifUrl[0]) through K0, y and H0, and finishes with C1(stickerView). The comments say what the chain is meant to do. A placeholder colour, R.color.stk_load_placeholder, shows until the image decodes, and animated WebP frames get the same transformation. So I can tell which public calls these stand for: with, load, placeholder, diskCacheStrategy, optionalTransform keyed on WebpDrawable.class, and into. The transformation is FitCenter. DiskCacheStrategy.b is unclear. I'll use NONE, but that choice needs a check, because it decides whether the downloaded sticker is cached at all.

I'll only rename things here and won't restructure the request. This chain applies the transform only to WebpDrawable, unlike the adapter, which also calls optionalTransform(transformation). I'll leave that difference as it is so behaviour doesn't shift. The same renaming is needed in StickerDetailAdapter and in the detail activity. A check should confirm that the file compiles. It should also confirm that a sticker URL shows the placeholder first and then plays its animated WebP fitted inside stickerView.